The shared image-loading engine handed to the photo-picker library names its library types through unclear identifiers (c_2, b, a_2) instead of the names they have in Glide and EasyPhotos. That makes the class hard to read, and the references probably don't line up with the packages the build links against. It should use the libraries' real class names while loading photos and GIFs exactly as it does now.

GlideEngine is a stateless singleton that implements the photo library's engine interface, currently imported as a_2. Its four methods, loadPhoto, loadGifAsBitmap, loadGif and getCacheBitmap, all begin a request with c_2.c(context). loadPhoto and loadGif also pass b.a() as a transition option. getCacheBitmap asks for a bitmap bounded by maxWidth and maxHeight and calls get() synchronously. It declares Exception, so any load failure reaches the caller. It is unclear what c_2, b and a_2 resolve to. They stand for Glide's entry class, its drawable transition options, and EasyPhotos' ImageEngine. The class is only readable, and probably only links correctly, once it uses those real names.

I'll fix the type names in the imports, the implements clause and each call site. The call chains stay exactly as they are: c(), g(), h(), a(), b() and get() keep their current names and order. Renaming members is a separate, riskier step. Mixing it in here could silently change which overload is hit. Behaviour should be identical, including the checked exception on getCacheBitmap.

The same renaming has to land in the adapters and in GlideImageLoader, so no file still imports the old names. That covers RequestOptions, RequestManager, DiskCacheStrategy, AndroidLifecycleUtils and CropCircleTransformation. Any other users probably need a look too. A test should check that GlideEngine is still accepted as an ImageEngine. It should also check that each load method still delivers into the given ImageView, and that getCacheBitmap still propagates failures.